On the hotel map, tapping the detail button inside the selected hotel's marker often does nothing, or fires when the tap lands below the marker. The tappable area should sit exactly over the button as drawn, so the hotel detail opens from a real tap.

HotelMarkerAdder reads the button's hit rect from the laid-out marker view. It shifts the rect left by half of exView's width, so the rect is measured from the centre of the marker bitmap. It never shifts the rect vertically. The marker is drawn centred above its map position, though, so the whole image sits one view height above the point. As a result, setTapTarget receives a rect that lies under the drawn button. The fix is to also offset y by minus exView.getHeight(), which the layout done by viewToBitmap makes valid. I'll update the comment to say the marker is drawn above its position.

HotelMapFragment builds the same rect itself and has the same flaw, so it needs the same offset. MapWrapperLayout compares the release against the marker's position. That position probably comes from the map projection in view coordinates, so it should use getX/getY rather than raw screen coordinates. A test should tap the marker at several fractions of its height from the top. Taps on the button should open the detail, and taps below the marker should not.